The transactions list PDF picks the movement type label with bare numbers 1, 2 and 3, both in the filter summary line and in each table row. Nothing in those switches says which number means incoming, outgoing or inventory, so a change to the type codes could quietly break the report. The report should read the meaning from the transaction type itself, and its output should stay exactly as it is.

TransactionsListPdf has two switches on a transaction type code. One builds the "movement type" paragraph for the filter summary. The other fills the type cell in each table row. Both match the literal cases 1, 2 and 3 and map them to the incoming, outgoing and inventory strings. The only link between a number and its meaning is the comment above the first switch. I want the cases to use the named constants on Transaction instead: TRANSACTION_INCOMING, TRANSACTION_OUTGOING and TRANSACTION_INVENTORY. Then the mapping follows the model class and not a copy of its values. I still need to check that those constants hold exactly 1, 2 and 3, and that they are compile-time int constants so they can be case labels. If they are not, this won't compile, or it will silently swap labels.

The labels, the fonts and the zebra striping from i % 2 == 0 all stay as they are. The default branches also stay: "all" in the summary and a blank cell in the row, so an unknown code still keeps the row's cell count. The comments that spell out the codes could probably be shortened, since the constants now say it. I am making the same kind of cleanup in the other PDF classes, where literal border and alignment values become named ones. A test should confirm that each constant yields its own label in both places, and that an unknown code still gives "all" in the summary and an empty cell in the row.